The ad helper for the AdX network is hard to read and maintain. Its interstitial and app-open code refers to lifecycle, activity and precondition types through short, unclear names. Two callbacks also get the wrong owner: the interstitial's full-screen callback is not built from the caller's flow listener, and the app-open callback is not tied to the manager. Flow events can therefore miss the caller or the manager. I want the helper to use the standard AndroidX and Play Services types, and each callback wired to the object it serves, matching the rest of the ad code.

Right now `showInterstitialAd` takes an `f.e_2` activity. `AppOpenManager` implements `androidx.lifecycle.j_2` and registers itself through `s_2.o.l.a(this)`. Its foreground hook carries `@androidx.lifecycle.r_2(androidx.lifecycle.g_2.b_2.ON_START)`, and the null check on the activity goes through `d_2.f`. None of these names say what they are. The callers are moving to real types: `AppAdsManager` now passes an `AppCompatActivity`, and `AdConfigFetchCallback` now uses Retrofit's `Callback`. The generated lifecycle adapter for this manager now implements `GeneratedAdapter.callMethods` with `Lifecycle.Event`. So this helper has to agree with those signatures, or the project won't line up.

Two call sites are worse than naming. Both sit inside anonymous load-callback classes whose method `b(Object ad)` receives the loaded ad. The interstitial one does `interstitialAd.c(new AdXInterstitialCallback(this))`, and the app-open one does `appOpenAd.c(new AdXAppOpenAdCallback(this))`. In both, `this` is the anonymous loader callback, not what the full-screen callbacks need. The interstitial callback probably expects the `AdFlowListener`, so it can report dismiss or failure back to the waterfall. The app-open callback should hold the enclosing `AppOpenManager`. I'll pass `listener` in the first case and `AppOpenManager.this` in the second. I'll confirm the constructor signatures of those two callback classes while I'm in there.

For the renames I'll use the public names directly. The parameter becomes `AppCompatActivity`, and `AppOpenManager` implements `LifecycleObserver`. It registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the hook gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The null check becomes `Preconditions.checkNotNull(activity, "context cannot be null")`. I could add a thin wrapper around the old names, but that keeps the unclear types alive. It also wouldn't satisfy the new adapter, which already relies on `GeneratedAdapter`. Other short names in this file, like `d7.*`, `k_2`, `y6.a_2` and `g7.a_2`, stay for now. Renaming those is a wider job, and the helpers that use them still need a look.

A few edge cases matter. `onMoveToForeground` still returns early when `activity` is null, ads are initialized, or the current screen is the splash. Registering with the process lifecycle keeps ON_START firing on every return to the foreground. `AppCompatActivity` is still a `Context`, so the loader builder and `checkNotNull` take it unchanged. Callers in other files that still pass the old activity type need to move to `AppCompatActivity` too.

A test should pin down three things. Dismissing or failing an AdX interstitial must reach the caller's `AdFlowListener`. The app-open callback must be constructed with the manager instance. And ON_START from the process lifecycle, delivered through the adapter's `callMethods`, must invoke `onMoveToForeground` exactly once, and, when a logger is given, only if it approves the call.